The generated binding classes call the base binding class's static layout-inflation helper, which has the same name as their own public `inflate` overloads. This makes the code hard to read and ties it to a helper name that is probably going away. Every binding should keep inflating its layout the same way, without that name collision.

Right now `BuySearchSelectItemBinding` has two `inflate` overloads that take a `component`. Both cast the result of an unqualified `inflate(inflater, R.layout.recycler_item_buy_search_select, root, attachToRoot, component)` call, and the detached variant passes null and false. That inner call resolves to the protected static helper on `ViewDataBinding`. Only the parameter list tells it apart from the class's own public overloads. I want each generated class to call the base class's differently named internal entry point. The layout id, root, attachToRoot and component arguments stay exactly as they are.

I'm not adding qualifiers like `ViewDataBinding.inflate`. The dedicated name makes intent obvious and probably lets the base class deprecate the old helper. The same edit has to go into every generated binding: `ImageBinding`, `PlainLayoutBinding`, `ProductDetailBinding2`, `VerifyCodeBinding3`, `WebViewBinding` and the others, plus the base class itself, which I still need to check. A test should inflate each binding both with a parent and detached. It should confirm the correct binding type comes back, and that the view is attached only when root is non-null and attachToRoot is true.